On the lock type settings screen, if I pick PIN while a pattern is set and then cancel PIN creation, the screen goes back to pattern but immediately opens the create-new-pattern screen. Cancelling should just leave the existing pattern selected, with nothing else opening.

In `PermissionListener`'s fallback branch for `PasswordTypeActivity`, any transition to checked starts `CreateNewPatternActivity` with the change-password extras. When PIN creation is cancelled, the activity probably re-checks the pattern radio button in code, which fires this listener like a user tap. The pattern create screen then opens even though the pattern is already the stored type. `LockCheckListener` has the same problem on the PIN side.

I could unhook the listeners while restoring the selection. I'd rather compare against the stored type in `activity.viewModel.lockMode`, since that covers every programmatic re-check, including the initial selection at setup. The pattern listener now opens its screen only when the stored mode is `LockType.TYPE_PIN`. The PIN listener bails out when the stored mode already is PIN. A Robolectric test should start with a pattern saved, click PIN, see `CreateNewPinActivity` started, deliver `RESULT_CANCELED`, and then confirm pattern is checked and no further activity was started.